When the fragment's view is torn down and recreated, for example after returning from the back stack, the previous web view is never destroyed, because destruction happens only in onDestroy. Each recreation leaks a live web view. The old instance should be released whenever a new view is built.

Today the view-teardown path only detaches the web view. It calls removeAllViews and clears the listener and fragment references, and it relies on onDestroy to call destroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy, though. Each cycle, ButterKnife.bind assigns a fresh webView field from the new layout, and the previous instance is dropped without ever being destroyed. Those orphaned web views probably keep their renderer resources until the fragment finally dies.

The simplest point to fix this is in onCreateView, right after inflating and before ButterKnife.bind overwrites the field. If webView is still non-null, it is the stale one, so I destroy it there. I could destroy it in onDestroyView instead, but I would then need to check that onDestroy copes with an already-destroyed view. This way I leave that path as is and only update the comment. A test should recreate the view and confirm the earlier web view received destroy while the new one stays usable.